Tests can't yet check that the football pitch's lineup text is readable, on either the match Lineup tab or the review's player ratings. Player names sit straight on the pitch, while ratings sit on coloured badges. Both need a 4.5:1 contrast check against what is actually drawn behind them, so low-contrast colours are caught.

The Screens helper already has fill, which reads a view's background colour as a pixel, plus visibleTexts, which only gives strings. To check contrast per label I need the TextView objects themselves, in layout order. They should be only the shown ones with non-empty text, gathered recursively under a root like R.id.field. Names have no background, so their contrast has to be measured against whatever paints behind them. The helper should therefore walk up from a view until it finds one whose background exists and is fully opaque (alpha 255 from fill). It stops at the top if no parent is a View.

The walk has to skip null backgrounds and also translucent fills, because a translucent fill would give a false colour. The tests run with GraphicsMode NATIVE so real pixels come through. The tests count 22 badges in four colours and 44 readable texts on the lineup tab, with Turner on the man-of-the-match green. On the review they count 11 names and 11 ratings. Each must reach at least 4.5.